The person home-page activity in the channel module still refers to the pull-to-refresh and event-bus libraries through short, unclear names: ga.i_2 for the refresh callback parameter, ha.c_2.e for the footer spinner style, and wc.c_2 and wc.m_2 for the event bus and its subscribe annotation. It also imports the refresh layout, header and footer from the older com.scwang.smartrefresh.layout packages. Other screens in the module are being moved to the current SmartRefreshLayout packages and the standard greenrobot EventBus API. This screen needs the same move so the module builds against one library layout and the code reads clearly.

Right now the activity builds its SmartRefreshLayout with a ClassicsHeader and a BallPulseFooter. The footer's spinner style comes from ha.c_2.e. The private refreshData and loadMore helpers take an i_2 parameter from ga. In onCreate-time setup the activity registers itself on the bus with wc.c_2.c().p(this), and in onDestroy it unregisters with wc.c_2.c().r(this). getEventBusMessage, which handles code 1027 state-change pushes, and updateOcJrbz carry a wc.m_2 annotation. The meaning of these short names is unclear from the names themselves, and the sibling activities are switching to the documented APIs. If this file stays behind, it ends up mixing two package layouts in one module.

The fix is mostly a mapping. The layout, header and footer move to com.scwang.smart.refresh.layout.SmartRefreshLayout, com.scwang.smart.refresh.header.ClassicsHeader and com.scwang.smart.refresh.footer.BallPulseFooter. The callback parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which the other activities also use for their onRefresh and onLoadMore lambdas. The footer style becomes SpinnerStyle.e from com.scwang.smart.refresh.layout.constant, written fully qualified at its one use so I don't add another import. For the bus, register and unregister become org.greenrobot.eventbus.EventBus.getDefault().register(this) and unregister(this), matching how the other files switch posting to EventBus.getDefault().post. The annotation becomes @Subscribe, with the threadMode = ThreadMode.MAIN argument kept on getEventBusMessage. ThreadMode is already imported from org.greenrobot.eventbus, which points to these names as the intended targets.

I considered importing EventBus at the top, as OfflineImportKaxinActivity does. Here EventBus is used only twice, so a fully qualified call keeps the import block small and matches what ChannelGroupActivity and ChannelDeleteActivity do. I'm leaving the short method names on the refresh layout, N for the header and L for the footer, as they are. They are calls on the library object, and the sibling files keep K and J the same way. Renaming them is outside this task and would need a check against the library version in use.

The main risk is the annotation. If @Subscribe ends up on the wrong class, or m_2 stays behind on one method, EventBus finds no subscriber methods. register would then throw at runtime, or one of the handlers would silently stop getting events. Both annotated methods have to change together. The unregister in onDestroy also has to use the same bus instance as register, or the activity leaks. I still need to check that no other part of this file uses wc or ga names that would be left unresolved once those imports go.

To test this, open the screen, pull to refresh and load more, and confirm that refreshData and loadMore run and pageNo moves as before. Then post an IdLabel with code 1027 and a KeyValuePair such as "update_sypd_jrbz", and confirm that getEventBusMessage runs on the main thread and updateOcJrbz is invoked. Finally, destroy the activity and post again; nothing should be delivered.